The touch-control calls that turn a button on or off have misleading names. `setButtonLocked` actually enables a button and `setButtonUnlocked` disables it, so every training level reads backwards and invites mistakes. The methods need honest names, and the training levels that gate buttons should read as what they do, with the surrounding comments corrected to match.

In this level, createLevel calls setButtonOff(4) and setButtonUnlocked(4) to keep the gadget control unusable until the buddy is collected. Later, state 2 or the devSkip branch in update calls setButtonLocked(4) and setButtonOn(4) to bring it back. A comment in TouchControls admits that setButtonLocked enables the button and setButtonUnlocked disables it. So the code works, but it states the opposite of its intent. I'm renaming the pair in TouchControls to enableButton and disableButton rather than swapping their bodies. Swapping would silently change the behaviour of every caller. Renaming keeps the behaviour and lets the compiler point out each call site.

Every caller has to follow, including training levels 00, 01, 09, 14 and 16 besides this one. Any other users still need a look, and the build will flag them. I'm also fixing the comment above devSkip, which talks about "the last level entry" when the condition is really LevelList.hasNextLevel(). Nothing functional changes, so a test only has to pin down that button 4 starts disabled and becomes enabled and on after collection in both the dialog path and the devSkip path.